The lock-screen live wallpaper screen (LiveLockActivity) is out of step with the wallpaper view it drives. Its calls for the tilt offset, for starting playback after a local file is chosen, and for applying the sound setting no longer match how that view is meant to be used. The screen should drive the view through its current interface and keep the same behaviour. Tilt should shift the image in both landscape and portrait. A found local file should load and play. The sound switch and the 0–100 volume should reach the player as on/off plus a 0–1 level.

LiveLockActivity hands the sensor angles to wallpaperView through updateOffset. In landscape it passes angles[1] and angles[2]. In portrait it passes -angles[2] and angles[1]. In two places it sets a local wallpaper path once the file exists and then calls start. Where it loads the path with sound, and in the sound switch listener, it calls setVolume with the videoHomeSwitch value and videoHomeVolume divided by 100. The view's interface for these jobs has probably been renamed to setOffset, reloadWallpaper and setSound, so this screen has to follow.

I only change the method names. Every argument stays the same: the orientation-dependent angle order, the sign flip in portrait, the float division by 100, and the switch value saved to "video_home_switch" before it is passed on. The path is still set before loading, and only inside the file.exists() branches. When there is no file, localFileExists stays false, so onStart and onStop still leave the player alone. I also keep the null checks around the offset calls. Swapping start for reloadWallpaper assumes that reloading after a new path has been set also begins playback. I still need to check that in the view, because a plain reload that does not play would be a quiet regression. The branch that sets the path and sound but never calls start still gets no reloadWallpaper call. Any other callers of the old names in the project also need a look, and they would have to move the same way.

A test should open this screen with a local file present and confirm that the wallpaper loads and plays. It should turn the sound switch and confirm that the preference is written and that the view gets the switch value together with the volume scaled to 0–1. Feeding sensor angles in portrait should move the offset with the sign flipped, and in landscape it should not.